When I switch from voice input back to text input in the chat bottom bar, the keyboard sometimes closes instead of opening, because it ends up toggled. Any draft I had typed also comes back with the tool button showing instead of the send button. Switching to text should always show the keyboard for the input field and show send when there is text to send.

Right now, switching to text mode makes inputEditText visible, requests focus and sets it focusable. Then it calls toggleSoftInput(0, 2) on the InputMethodManager. That call flips the keyboard state. Flag 2 is HIDE_NOT_ALWAYS, so if the keyboard is already up, this path can close it while keyboardShown is still set true afterwards. I'll replace the toggle with showSoftInput(inputEditText, 0), after a requestFocus on the field. Showing is idempotent, so an open keyboard stays open and the keyboardShown flag stays honest. Flipping the state a second time to fix things would only move the problem elsewhere.

The same path never looks at existing text. A trimmed, non-empty draft leaves toolButton visible and sendButton hidden until the user types again. I'll add that check when the field becomes visible. Whitespace-only text should still keep the tool button. Tests should pin down three things: entering text mode with the keyboard already open leaves it open, entering with a draft shows send, and entering with blank text shows tool.